Signing in with Facebook from the login screen does not finish. After the user approves, the session never opens, so a share started without a session stalls instead of going on to the feed dialog. Signing in from that screen should open the session and let the share continue.

Today onCreateView finds the SDK's LoginButton (R.id.authButton) and calls setFragment(this). That makes the button start the login from the fragment, so the result probably comes back to this fragment's onActivityResult. Nothing here hands that result to the Session, so the session stays unopened even though MainActivity is following it. The fix I want is to drop the setFragment call. The button then opens the session from its hosting activity, and MainActivity's onActivityResult completes it. I still need to check that MainActivity forwards the result to Session.onActivityResult. Adding an onActivityResult override to the fragment would also work, but it would split the session flow across two places. MainActivity already owns and follows the session, so it should also complete it.

The LoginButton import goes, and the class comment should say where the session is opened and completed. The skip button stays as it is. A test should start with no active session and begin a share to Facebook. It should press the login screen's button and go through the SDK's login dialog. Then it should assert that the session opens and the share moves on to the feed dialog. Tear-down must close the activity and clear the session, because the SDK keeps state between tests.